The home page is meant to show the category list widget whenever the home layout sends a "category_list_widget" section, but the categories widget fragment does not build. It refers to views that its ShimmerCardListBinding layout does not have, and it makes several calls that don't resolve: the event bus post, the Glide placeholder and cache options, and the screen-tracking call. The fragment should compile against its real binding and behave as before. That means the three-column category grid with shimmer, the header title, the explore-menu card, hiding on network errors, and refetching when the home screen signals a refresh.

The fragment extends BaseFragment with ShimmerCardListBinding, but its body is written against view ids that binding does not generate: rcvCategories, llCategory, tvHeader and cardExploreMenu. In some places it already uses names that do belong to the binding, such as firstText, trailingImage and leadingImage. So the layout is probably the shared shimmer card list, and its ids are shimmerList for the recycler, firstRow for the header row, secondText for the header text and container for the explore-menu card. I'll map each stale name to its counterpart. The mapping follows from the roles. rcvCategories is the recycler that gets the GridLayoutManager, the decoration and the shimmer calls. llCategory and tvHeader are the header row and its title. cardExploreMenu is the card whose background colour is set, so container has to be a card type that accepts setCardBackgroundColor. That last point is worth confirming in the layout.

Some calls also don't resolve, and it is unclear where the odd forms came from. EventBus.getDefault().l(...) should be post(...). In both Glide chains, .a0(...) and DiskCacheStrategy.e should be placeholder(...) and DiskCacheStrategy.AUTOMATIC. The category adapter uses the same two Glide options, so the fragment and the adapter end up matching. In the analytics call, trackScreenEvent is given named arguments screenName and screenProperties, which probably don't match the declared parameter names. Passing eventLocation and eventMap by position avoids depending on those names. The header map in fetchCategories is a HashMap<String, Any?>, but vm.fetchWithParams probably takes non-null values. Both values put into it are non-null (a literal, and Prefs.getString with a default), so narrowing the map to HashMap<String, Any> costs nothing.

I considered renaming the ids in the layout back to the category-specific names instead. But ShimmerCardListBinding is presumably shared with other widgets, so renaming its ids would break those callers. The fragment should follow its binding, not the other way round. I'll also keep the logic exactly as it is and not restructure it. That includes the rule that the header title is set only while the adapter's itemCount is 0, and the showCategoriesViews and hideCategoriesViews infix helpers.

Several edge cases stay unchanged and should stay that way. hideShimmerAdapter runs before the response is checked, so the shimmer never outlives a response. When exploreMenuCta is null, the card is hidden. Color.parseColor still throws on a malformed color string, and this change leaves that alone. An empty arrowIcon skips the second Glide load, so leadingImage keeps whatever it showed before. onNetworkError hides both the shimmer and the list. The HomeAPIsNotify handler posts a false flag before refetching, which matters because reposting true could loop.

The other pieces land alongside this. The home page fragment needs to map "category_list_widget" to this fragment, so the widget is actually built from the home layout. The category adapter has to bind IconLabelBinding2 and use the same corrected Glide calls. None of this works unless this fragment compiles, so these changes must go in together. The "type" header value, "category_list_widget", matches the section key the home page uses.

Tests should cover the following. A successful response with rows shows firstRow, secondText with the widget title, and the shimmerList grid. A second response does not overwrite the title once the adapter is non-empty. A present exploreMenuCta shows the container with its colour and title, and a null one hides it. A network error hides shimmerList. A HomeAPIsNotify(true) event results in exactly one refetch, without the shimmer, and a HomeAPIsNotify(false) posted back. A compile check of the fragment against ShimmerCardListBinding is the first gate.